Sharing a screenshot from the diagnostics screen has problems. The image is saved under a ".jpg" name although the file holds PNG data, so apps that receive it may misread or reject it. If saving fails, the share still goes ahead with a file that may not exist, and the user gets no explanation. When zipping logs or saving an image hits an I/O error, file streams are left open. The shared manager instance should also be reliably visible across threads. Shared images should carry an extension that matches their content, and a failed save should tell the user that sharing failed.

The image path runs through two methods. saveBitmap builds a path under getStoragePath() + "/OBD Dongle/" with a ".jpg" suffix, then calls bm.compress with Bitmap.CompressFormat.PNG. Its own comment admits the quality value 90 does nothing for PNG. So every saved "jpg" is really a PNG. shareImage does not use the Uri that saveBitmap returns. It rebuilds the same path by hand from the filename, and a comment warns that the two must stay in step. It also ignores the result entirely, so a failed save still leads to FileProvider.getUriForFile and a share intent for a file that probably does not exist.

I'll keep PNG, since that is the format actually written, and change the suffix to ".png" in both saveBitmap and shareImage together. Changing only one would break the path match that comment describes. Using the returned Uri in shareImage would remove the duplication, but saveBitmap appears to return different kinds of Uri depending on Build.VERSION.SDK_INT, while shareImage needs a File for its own getUriForFile call. So I'll keep the rebuilt path and just align the extension. For failures, shareImage will check whether saveBitmap returns null and, if so, show a "Share Failed" toast through the existing ToastUtils helper and return early. That relies on the catch block in saveBitmap returning null on exceptions, which I still need to confirm. If it returns a Uri or throws instead, the check needs rethinking.

Stream handling has the same weakness in three places. In saveBitmap, the FileOutputStream is closed only when compress and flush succeed. In zipRecursive, the FileInputStream is closed only after the copy loop finishes, so an exception from putNextEntry (the comment mentions ZipException for duplicate entry names) or from a read or write leaks the handle. In the top-level zip method, finish() and close() run only if zipRecursive succeeds. I'll wrap each in try/finally so close always runs and exceptions still propagate as before. For the zip, finish stays inside the try, so a failure skips finish but still closes the output. In the recursive helper I'll leave closeEntry after the finally, because closing the input stream is the only part that must always happen. I'm not switching to try-with-resources. These finally blocks are small, and that style might not fit the project's minimum language level.

The instance field will become volatile. getInstance probably creates the singleton lazily, maybe with double-checked locking. Without volatile, another thread could see a partly constructed object. I should read getInstance to confirm the pattern, but adding volatile is harmless either way.

Edge cases: an older ".jpg" file left over from earlier shares is not reused, because every name contains System.currentTimeMillis(), so new files always get the new suffix. If close throws inside finally after an earlier exception, the close error replaces the original one. That is acceptable here. The FileProvider paths configuration is probably based on the directory, not the extension, but I should check it covers "OBD Dongle".

For tests, I'd check that saveBitmap creates a file ending in ".png" that decodes as PNG. I'd check that shareImage builds its Uri for that same path. When saveBitmap returns null, shareImage should show the toast and start no activity. For the zip, an injected failure partway through (for example, a duplicate entry name) should still leave both the input and output streams closed. Zipping a normal directory should still produce an archive with the same entry names.